The third boolean of onBindViewHolder has a different name in every item view: isFirstSection, shouldRefresh, isUpdate, fetchAgain and more. None of them says what callers actually pass, so readers misread the flag. All overrides should use one accurate name for it.

PrimeMixedSliderItemView overrides onBindViewHolder from MixedSliderTabItemView. It receives isFirstSection and forwards it unchanged to super. Several other overrides do the same under different names: CricketView uses row_overlap, and others use reDraw, isBookMarkPage and setMargin. Each name only reflects some local guess about meaning. I expect the flag is really whether the list is scrolling when the bind happens. Before I commit to that, I still need to check the adapter that calls this and the base declaration in BaseItemView, and confirm the base parameter ends up with the same name.

I am renaming the parameter in every override rather than adding a new overload or wrapper. Java does not tie override parameter names to the superclass, so a rename changes neither behaviour nor the override relationship. In this file the only use is the pass-through to super, so nothing else here changes. I still need to search the method bodies of the other views for any that read the old name directly, for example in MixedWidgetItemView. A test cannot see a parameter rename. Compiling the whole project is the real check, plus a quick look that binding still passes the flag through to super.